Several playlist managers copy playlist metadata such as options, version, url and album between playlists and their builders. Playlist has no such fields, so that code cannot compile. Playlist and its builder should carry these strings. Build should pass them through, and they should default to empty, so managers can keep the metadata when they expand or rebuild a playlist.

Today Playlist holds string metadata such as genre, imageUrl and category, each defaulting to "". The nested builder has matching fields, and its build step copies each one onto the new Playlist before it sets shuffleMode and repeatMode and adds the tracks. Some managers assign url (and probably the others) from an existing playlist to a PlaylistBuilder, as in expander.url = current.url. With no such field on either class, that fails. I will add options, version, url and album to both classes. Each is a public String initialised to "", in line with the existing fields, and build copies each one across.

No screen sets these fields, so a note on the Playlist side should explain why they exist. I am not adding null guards like the ones for shuffleMode. The other strings have none, and defaults of "" fit the current pattern. Other managers with renamed members still need a look. A test should show that values set on the builder survive build, and that the defaults stay empty.